The plugin-to-host AIDL stub carries dead code. `getHostChannel` looks up the splash activity and throws the result away, and the privacy-consent handler casts to `HostSplashActivity` into a variable it never reads. Please clean this up so the IPC methods do only what they need, with no change in behavior.

`getHostChannel` calls `ActivityManager.getInstance().getActivity(HostSplashActivity.class)` and ignores the return value. The channel comes only from `Utils.getChannel(App.getContext())`. The lookup probably has no side effects that the method relies on, though I should check that `getActivity` is a plain lookup before I drop it. In the consent method, the activity lookup and the `instanceof HostSplashActivity` guard do matter: they decide whether `SettingSpHelper.savePrivacyPolicyRead()` runs at all. The cast into `splashActivity` is the only part never used in what follows.

So I keep the guard and the early return exactly as they are and remove only the unused cast and the discarded lookup. Removing the guard would be a behavior change, because it would save consent even when no splash screen is up. After that, the `HostSplashActivity` import is still needed. A test should confirm that `getHostChannel` returns the same channel string, and that consent is saved only when a `HostSplashActivity` instance is registered.